In CatTentionWeb, a local ImageView is named mImgFav, with the "m" prefix the project uses for fields. The Bmob save callback's parameter is called just s. Both names mislead readers. They should be renamed to say what they hold, with no change in behavior.

Right now CatTentionWeb grabs iv_right_img into a local called mImgFav. It makes the image visible, sets ic_news_fav on it, and attaches a click listener that calls favNews(). The "m" prefix is the field convention here, as in mTvTitle and mNews, so someone reading the code expects a member where there isn't one. In favNews's SaveListener<String>, done(String s, BmobException e) gets the new object's id, and "s" hides that. I'll rename the local to imgFav and the parameter to objectId, the same rename the other activities are getting for their Bmob callbacks.

This is a rename only. I'll keep it as a local rather than turning it into a field, because nothing else in the class reads it. The parameter isn't used in the body either. The e == null branch still sets isFav and shows the toast, so there is no behavior to test beyond confirming it still compiles.